Several names in the ads helper class are unclear or break Java naming conventions, so the code is harder to read than it needs to be. The method that builds the per-day key is called getDataX, the method that resets click counters on a new day is called dateTimeX, and one constructor takes a parameter called LargeBanner, capitalized like a type. Readers have to study the bodies to learn what these do. I want descriptive, conventionally cased names with no change in behavior, in line with the naming cleanup going on in the other classes.

At present getDataX builds a string from the calendar year, zero-based month and day of month, with "now" on the end, and returns it. It also formats a date with SimpleDateFormat and throws the result away. dateTimeX reads "DATEX" from the "DATTIMEMM" preferences with a default of "xyz". When the stored value differs from getDataX(), it stores the new key, commits, and calls resetDataCode. The constructor taking a LargeBanner parameter calls dateTimeX and then SavedDataLocal. The names "DataX" and "dateTimeX" describe neither the returned value nor the effect.

I'll rename getDataX to getDateKey, its local dateX to dateKey, and dateTimeX to resetCountsOnNewDay, so each name states its role. The constructor parameter becomes largeBanner. Because the field has the same name, the assignment must stay qualified as this.largeBanner. I'm keeping the preference file name and the "DATEX" key exactly as they are, because renaming them would orphan stored data and trigger a surprise reset. The discarded SimpleDateFormat call and the zero-based month stay as well; this is a renaming pass only. Both methods are package-private, so I still need to search the package for other callers of getDataX or dateTimeX before renaming. The constructor is the only caller I know of.

No behavior changes, so a test only needs to confirm the old logic still holds. The date key for a fixed calendar should be "year_month_day" plus "now" with a zero-based month. A stored "xyz", or the previous day's key, should cause a reset and store today's key. A key already matching today should leave the counters untouched.